The proxy-apps settings screen and its list adapters do not look up their layouts, view IDs and strings through the module's generated R class. They go through an intermediary resource holder instead, with nested groups like LayoutRes2, IdRes2 and StringRes2. This indirection hides where each resource lives and makes references harder to follow and check. I want the adapter for the allowed and disallowed proxy apps list to refer to its layouts, IDs and strings directly, the way standard Android code does. The screen should look and behave exactly as it does today.

The adapter in cloud.zentetro.compat gets all its resources through the AppResources holder. In onCreateViewHolder it inflates the disallowed header, disallowed item, footer, allowed header and allowed item layouts through AppResources.LayoutRes2. The holders DisallowedHeaderHolder, AllowedHeaderHolder, AllowedItemHolder and DisallowedItemHolder find their views through AppResources.IdRes2. Both header holders format their count text with AppResources.StringRes2.vpn_proxy_apps_setting_num. Every one of these names matches a generated R field in cloud.zentetro.compat, so the holder only adds indirection. The numbered nested classes also make it unclear which resources it covers.

My plan is to replace the import with cloud.zentetro.compat.R and switch every reference to the matching R.layout, R.id or R.string member, keeping the resource names the same. One alternative is to keep AppResources and tidy its nesting, but that leaves the extra layer in place. Another is to mix the two styles, which invites drift. Using the generated class directly lets the build check each reference against the actual resource. It also matches the other adapters and activities that are moving the same way, such as LocalAppsAdapter, ServerListAdapter and ProxyAppsSettingActivityExt. The GDPR dialog does the same against cloud.zentetro.common.R.

Behaviour must not change. The switch in onCreateViewHolder keeps its cases. TYPE_FOOTER and TYPE_ALLOW_FOOTER still share one footer layout and one proxy_apps_footer_main_view lookup. applyLayeredBackground, applyBottomRoundedBackground and the DrawerStyle background on the footer stay as they are. The header holders still set their colours from DrawerStyle, and the item holders still use ThemeColors.getTextPrimaryRes.

I'm leaving two oddities untouched because they are outside this task. The disallowed header's onCountChanged first sets "Apps" text and then overwrites it with the formatted string. Some IDs are spelled inconsistently, such as tx_disallow_proxy_app_title next to tv_allow_proxy_app_title, and tv_disproxy_apps_num. These must be copied exactly as written, because R fields come from the XML IDs and a "fix" would break compilation or the lookup.

One edge case needs care. AppResources may have mapped names to resources in a different package, or to differently named entries. I need to confirm that each layout, ID and string actually lives in the compat module's resources and that R carries the same field name. If any lives only in a dependency, the merged R class should still expose it, but I'll check. Whether AppResources can be deleted depends on its remaining callers elsewhere in the project, which still need a look. The common-module version is being migrated in parallel.

Mostly the compiler is the check here: a wrong R field name fails the build. Beyond that, a test or manual pass should open the proxy apps settings screen. It should confirm that both headers, both item types and the footer inflate, that the empty-state texts toggle with the count, and that the count string formats the number correctly. Drag sorting between the allowed and disallowed sections should still work.